The ads logging helper is called `Logger2`. The trailing "2" means nothing and suggests there is a second, competing logger. Give it a plain, clear name so call sites read cleanly. Every place that uses it, in Java and Kotlin, must keep compiling and logging exactly as before.

The logging helper in the `ads` package is a final class, `Logger2`. Its `logAll` writes all the given strings as one debug entry under the "AdManager" tag. `AdMobProvider` calls it once, after admob initialization, to dump each adapter's state, description and latency. A Kotlin file imports `logAll` directly from it. I want the class named `Logger`, so the name says what it is with no numeric suffix.

This is only a rename. `logAll` keeps its signature and behaviour, so the output format and tag stay the same. The rename needs the class declaration, the Java import and call site in `AdMobProvider`, and the Kotlin static import. Before the rename I still need to search the project for any other `Logger2` references, including reflection or string uses, and check that no other class named `Logger` in `ads` would clash. No new test is needed; a clean build shows every reference was updated.